The order-success dialog and several other dialogs take their callbacks as a custom `ConfirmAction` type, and its import path differs from file to file. Kotlin callers such as the pharmacy screen want to pass an ordinary Kotlin no-argument lambda or `Function0` object. The dialog's listener API should accept the standard Kotlin function type so those callers compile and interoperate cleanly.

Right now `OrderSuccessDialog` stores its callback as a `ConfirmAction` in a field named `listener`. It accepts the callback through `setListener`, which null-checks the argument. `handleClose` invokes the listener if one is set, and the doc comment says the dialog simply closes when there is none. The `ConfirmAction` and `DefaultConstructorMarker` imports come from packages that vary between files (`function`, `functions`, `internal`, `runtime`, `lambdas`). The Kotlin caller in `PharmacyFragment` already builds an `object : ... <Unit>` with `invoke()`, so the callback is just a zero-argument function. The cleanest fix is to use `kotlin.jvm.functions.Function0` for the field, the local variable in `handleClose`, and the `setListener` parameter, and to import `DefaultConstructorMarker` from `kotlin.jvm.internal`.

Behaviour should not change. The null guard stays in place, and the listener is still read at click time. This has to be done consistently across the other dialogs and fragments that use `ConfirmAction`, including the `ViewModelInitializer` lambdas that implement it and `PharmacyFragment`'s call site. Otherwise signatures won't match. A test should check that tapping close calls the provided `Function0` once, and that it is a no-op when no listener is set.